When the expiry-date picker opens on the payment details screen, an analytics event should record it. Right now that call points at an analytics accessor and event that activities don't provide, so the screen can't report it. We want the prompt tracked so card-entry drop-off can be measured.

When a title is present, the payment details activity shows CreditCardExpireDateDialogFragment and then calls getAnalyticsLocalBaseActivity()!!.trackExpiryDatePrompt(). BaseActivity has no analytics accessor for the screen's own events, and NmaAnalyticsInteractor has no expiry-prompt event, so nothing resolves. I'll give BaseActivity a Kotlin property, analyticsLocalBaseActivity, that returns mainComponent.nmaAnalyticsInteractor(). I'll also add the card events to the interactor: trackExpiryDatePrompt plus the scan and dialog ones. A property fits Kotlin call sites better than a getter-style function. Java callers, if any, still see getAnalyticsLocalBaseActivity().

The property is declared nullable, so I keep the !! at the call site. Whether it can ever really be null still needs a look. The other screens' scan and dialog events will likely need the same accessor.

A test should pin down three things. Opening the picker with a title records "card:expiryDatePrompt" once per showing, before the date listener is attached. A null title records nothing. Confirming a date adds no extra prompt event.